When I start a photo slideshow on the TV and then tap a video, the slideshow's pending auto-advance still fires a few seconds later and jumps the TV off the video. A tapped video should stay playing. Stopping from the notification also must not crash.

Today scheduleAutoPlay reads the delay from prefs. For an image with a delay above 0, it posts l_2 on handler after castTime * 1000 ms. For a non-image item it only sets MainActivity.mIsPlaying to false and sends play(null). Nothing cancels an advance that an earlier photo already queued. So when a video replaces a photo inside that window, the stale callback still runs and moves castPosition on. The fix is to clear everything pending on handler in the non-image branch, guarded for null. I prefer that to checking the item type inside the callback, because the stale message should simply never run. A test should cast a photo, go back, tap a video, wait past the delay, and check that castPosition still points at the video.

Separately, the stop action calls notificationManager.cancel without a check. A freshly started instance may probably reach that path before the field is set, so I guard it with a null check.